Several Robolectric test classes repeat the same boilerplate: building MasterMain and settling, picking a drawer item through NavigationView and settling again, and fetching the session SharedPreferences. These copies drift apart and make each test harder to read. Screen opening, drawer navigation and session-pref access should each live in one place.

Right now MasterMainTest's loginSiti fetches the application Context and looks up the session prefs by R.string.sessionString on its own. open() builds MasterMain with Robolectric and then calls TestSupport.settle(). drawer() casts nav_view to NavigationView, calls performIdentifierAction and settles. MyPlaceTest, GamesTest and MySoalTest have the same lines almost word for word. GamesTest also borrows pullDown from MyKomunitiTest, which is an odd dependency between test classes.

I'm moving these steps into TestSupport as prefs(), startMain() and drawer(main, id). login() will use prefs() too. Each test class keeps its thin wrappers, such as open() and drawer(), and those just delegate to TestSupport. That keeps the call sites unchanged. After the move I need to drop the NavigationView and Robolectric imports that become unused, and probably a Context import as well. Behaviour has to stay the same: the settle calls stay at the same points, so the existing tests are the check, and they should pass without changes.